The red packet screen's data binding class no longer matches the code around it. Its base binding, the gold view model, the tip dialog and the click callback interface now use different names, so the class is out of step and the screen cannot work: the rule icon and the count text depend on it. Variables set through the framework's generic variable path are also not routed to this binding. It should line up with the current names so the count shows with its "个" suffix and tapping the rule icon shows or loads the rules as before.

Today the binding links an included top bar as a contained binding in init, clears tags on the root, the rule image and the total text, and builds a ClickDispatcher with id 1. In executeBindings, mask 12 (the total bit 4 plus the full-rebind bit 8) rebinds the text through BindingAdapters.setTextWithSuffix with "个". Bit 8 on its own sets the title from a string resource on the top bar and attaches the rule click listener. handleClick reads model.rule. If the rule is null or empty, it launches GoldConfigLoader on Dispatchers.IO in the view model scope. Otherwise it casts the view's context to FragmentActivity and calls TipDialog.launcher.show with the title "红包使用说明".

The problem is that everything this class depends on has moved. The base binding now calls the included layout containerLayout and the text view titleView. Its abstract setters are setTabItem and setTitle, backed by tabItem and currentTitle. The view model exposes the rule text as content, and config loading is an extension function, loadGoldConfig, not a coroutine block class. TipDialog has a plain show. The dispatcher's callback is _internalCallbackOnClick, not handleClick. The sibling bindings I am updating use the same callback name and the same setVariable shape. Nothing here overrides setVariable, so a generic variable set from a layout or adapter probably never reaches these setters.

I am renaming to match rather than adding aliases or forwarding properties in the base. Aliases would leave two names for the same view or variable, and the generated contract expects exactly one. The dirty-flag scheme stays as it is: setTabItem still ORs in bit 2, setTitle ORs in bit 4, and masks 8 and 12 are unchanged, so rebind behaviour does not shift. In the click path I call model.loadGoldConfig(view) inside a lambda launched on IO, which keeps the work off the main thread as before, and I pass model.content to TipDialog.show. The onChangeTopBar parameter and the local copies get the new name for consistency; the logic stays the same.

For setVariable I map id 85 to setTabItem and 55 to setTitle, return false for anything else, and return true once a setter runs. I am using the same ids as the wallet binding, where 85 is the view model and 55 the label. That relies on those ids naming the same variables across layouts, and I still want to confirm that in the generated BR. A value of the wrong type for a known id fails with a cast exception, which is what the framework expects.

Some edge cases stay as they are. A click with no model bound does nothing. An empty or null content triggers loading instead of an empty dialog. A context that is not a FragmentActivity still throws on the cast. I am also making includedLayouts private and dropping @JvmField. I need to check that no other class reads RedPacketFragmentBinding.includedLayouts before doing that.

A test should pin down these behaviours. setVariable(85, model) and setVariable(55, "3") each return true, and an unknown id returns false. After setTitle and executePendingBindings, titleView shows the value with the "个" suffix. A click with a model whose content is empty starts the config load. A click with non-empty content opens TipDialog with that content and the "红包使用说明" title. A click with no model has no effect.